When the category list from the server is malformed, for example an entry missing its ID, the book search screen can end up with category labels that no longer line up with their IDs, or with an error message listed as if it were a category. A bad response should leave the labels and IDs consistent and should show the error only as the toast.

Right now the loop adds the "Category" string to listEntry before it calls getString("CategoryID"). If the ID is missing, the JSONException fires after the label is already in listEntry but before categoryId gets its entry. From that point listEntry holds one more entry than categoryId. The catch block then adds "Could not connect to Database" to listEntry with no matching ID, which widens the gap further. That text can also show up in the spinner, since the adapter is built on listEntry. Picking that row would probably look up an ID that does not exist.

I'll read both fields into locals first and only then add them to the two lists. A failure partway through then leaves both lists the same length. Entries parsed earlier stay valid and aligned. I'll also drop the placeholder add from the catch and keep the toast and stack trace. A test should feed an entry without CategoryID and check that listEntry and categoryId have equal sizes. It should also check that a response that fails to parse adds no error text to listEntry.